The match screen's statistics and subscribe bottom sheets are wired through an action class whose name is unclear, picked by a bare number, with sheet content built as objects and a `visible` flag that doesn't say what it controls. Dismiss and hide should visibly clear `statisticsDialog` or `pendingMatch`. The subscribe sheet's lock should plainly block user gestures, and the statistics sheet should not be swipeable. This makes the behaviour readable and safe to maintain.

Right now `MatchContentScaffold` passes `MatchViewModelAction(viewModel, 5)` and `MatchViewModelAction(viewModel, 6)` as `onDismissed`, and `MatchContent85` hides its sheet with `MatchViewModelAction(viewModel, 8)`. From the surrounding comments, these should null out `statisticsDialog` and `pendingMatch`. Which integer does what is unclear at the call site. I'll replace each with an inline lambda that sets the matching `MutableState` value to null, with the two `onDismissed` lambdas still wrapped in `remember(viewModel)` so the callback stays stable across recompositions. The content slots currently take `StatisticsSheetContent(...)` and `SubscribeSheetContent(...)` instances. Since `MatchContent84` and `MatchContent85` are `ColumnScope` composables, I'll pass trailing-style lambdas that call them directly. Once nothing references `MatchViewModelAction`, its import goes away here and in the `MatchContent85` file.

The flag passed to `BaseModalBottomSheet` is really about gestures, so I'll pass it as `sheetGesturesEnabled`. For the statistics sheet that means `false`. For subscribe it means `!isLocked`, matching the guard in `MatchContent85`'s hide function, which skips `hideNow` while locked. The nearby comment says the sheet is "hidden" while locked, which probably needs a second look afterwards. `MatchContent85` only reads `viewState`, so I'll narrow its parameter from `MutableState` to `State`. I still need to check that `subscribeViewState` is a `State`-compatible type. Tests should pin down three things: dismissing each sheet nulls the right field, a locked subscribe state leaves `pendingMatch` set and blocks swipe, and the statistics sheet ignores drag gestures.